Logging calls across the app use the bare name `Timber`, which can end up pointing at something other than the Timber logging library. Every log call, including those in `SignOutOfFirebaseUseCase`, should clearly go to the library's logger so that tags, levels and messages reach the planted trees unchanged.

`SignOutOfFirebaseUseCase` logs twice through the short name `Timber`. The first is a debug line tagged "SignOutOfFirebaseUC" carrying `loggedInToFirebase`, written after `firestoreHelper.destroySync()`. The second is an error log of the throwable when the `credentialManager` call fails inside `runCatching`. Both depend on whatever `Timber` resolves to in this file, which is probably an import. Many other classes, in both Kotlin and Java, log the same way, so any clash or wrong import affects all of them. I will write `timber.log.Timber` in full at each call site. That leaves no room for ambiguity and needs no per-file import. An import alias, or renaming whatever the name clashes with, would be the alternatives, but the fully qualified name works the same in Java and Kotlin and is easy to grep.

Nothing else should change. Tag strings, log levels, messages and call order stay exactly as they are, and so does the `onFailure` path. Once the calls are qualified, any `import timber.log.Timber` in these files probably becomes unused and still needs a look. The remaining files not yet converted need the same treatment. The project must compile cleanly. A test that plants a recording tree should confirm that sign-out still emits the "SignOutOfFirebaseUC" debug line and, when the credential call fails, the error with the original throwable.